The ride error sheet on the map vehicle screen still uses the old bottom-sheet showing API, which the bottom-sheet module is moving away from. It should use the current way of showing or replacing a config sheet so that the screen behaves as it does today. Separately, the listener's discount-details callback must work even when there is no discount case available, so that tapping through never requires one.

Right now, when the state is RideScreenState.ErrorSheet, the fragment builds a ConfigBottomSheetFragment from state.sheet.configFor(destination = Sheet.Destination.Map) and passes it, together with childFragmentManager as parentFragmentManager, to BottomSheetShowHelper.showOrReplace. The bottom-sheet package now offers an extension of the same name that is called on the sheet itself, and ConfigBottomSheetFragment.newInstance takes its argument as bottomSheetConfig instead of config. I switch to building the sheet and calling showOrReplace(childFragmentManager) on it. The child fragment manager stays the same, so show-or-replace behaviour and the primary action routed through onPrimaryAction via Sheet.fromActionId should be unchanged. The old helper import goes away.

The listener's showDiscountDetails currently demands a non-null DiscountCase. Some callers probably cannot always supply one, so the parameter becomes DiscountCase?. MapFragment implements it and only calls viewModel.onUnlockClicked(), so its override just takes the nullable type; other implementers still need a look. A test should pin that the error state shows exactly one sheet in the child manager, replacing any existing one, and that showDiscountDetails(null) still triggers the unlock flow.